When an action is handed to DispatchEvent.dispatch, it runs on another thread, and the user can keep typing while it is still working. Those keystrokes can reach the interface mid-action and trigger things out of order. Keyboard input should be swallowed from the moment the action is dispatched until it has finished. Afterwards keys must flow normally again, with nothing left attached to the keyboard focus manager. This needs a test.

The existing test shows that DispatchEvent.dispatch runs the trigger on a thread other than the caller's. Nothing checks whether keyboard input is held back while that trigger works, so keys typed during a slow action can act on a half-updated interface. What I want is a single key event dispatcher on the current KeyboardFocusManager for the whole run of the trigger, and its removal once the trigger has finished. I still need to check how dispatch handles this today and make it do so.

To observe that from a test I install my own focus manager. I subclass DefaultKeyboardFocusManager only to read the protected getKeyEventDispatchers, and I treat a null list as zero. The trigger waits on a latch that I release only after dispatch has returned. That keeps dispatch asynchronous and means the count is read while the trigger is really running. Inside the trigger the count must be exactly 1. One dispatcher shows that a dispatcher is registered, not that it swallows the keys. More than one would show a leak or a double registration.

Removal may happen a little after the trigger body ends, maybe back on another thread. So instead of asserting 0 at once, I poll until the count drops to zero, and a 10-second test timeout catches a dispatcher that is never removed. The finally block resets the focus manager to null so other tests get the default back. If the trigger throws, the dispatcher should probably still be removed. This test does not cover that case, so it needs a look in the implementation.